The response mappers in the graphql packages refer to GraphQL mapping types through short, unclear names such as p_2, u_2, p0_2 and z3.b_2. That makes CoverPhotoMapper and its siblings hard to read and maintain. They should use the named Apollo response-reading API, with the same mapping behaviour as today.

Today CoverPhotoMapper implements p_2, takes a u_2 in map, and reads CoverPhoto.FIELDS as an array of p0_2. It casts the reader to z3.b_2 to call readString on fields[0] (__typename) and fields[1] (w720). Nothing about these names says what they are. The casts also tie the mapper to a concrete reader type that does not match the parameter's declared type. The interface is really a ResponseFieldMapper, the parameter a ResponseReader, and the fields ResponseField entries. So I retype the class against Apollo's ResponseFieldMapper, ResponseReader and ResponseField. I leave the read order and the construction of CoverPhoto alone, since swapping indexes would swap the values.

The cast inside map now targets ResponseReader, which is the parameter's own type, so it is redundant but harmless. I keep it for now so the change stays mechanical and the body matches the sibling mappers. The same substitution has to run across the other mappers: PhotoMapper3, CommentsMapper2, ErrorMapperLite, RewardItemMapper, CountsSummaryMapper and BrandCrowdMapper. Where m0_2 appears, as in BrandCrowdMapper and PhotoMapper3, it becomes ResponseField.CustomTypeField. CoverPhoto.FIELDS and the other FIELDS arrays probably need to be declared as ResponseField[] for this to compile, so they still need a look. A test should feed a reader with a known __typename and w720 value and check that CoverPhoto gets them in that order.